The unit stat called "accuracy" is misnamed. It never affects whether an attack hits. It is the chance that an action lands a critical hit. The equipment data describes the matching bonus as critical chance, and the equipment text labels it as critical. Anyone reading the combat, rank-bonus or status-screen code is led to think there is a hit-rate stat when there is not. I want the unit stat and the equipment bonus named for what they actually do. Gameplay, saved data layout and on-screen numbers must stay exactly as they are.

In Unit, the byte field accuracy is set from column 13 of the unit kind's row in FileLoader.formulaDefs. At rank 9 or more it gets a flat 3 * GameMenu2.bonusPoints. It also gets flat +5 or +10 rank bonuses in some of the type branches, plus equipBonus(4) from equipment. Its only use in combat is in the action setup at step 3, where critical = DrawUtil.chance(accuracy) is rolled once and shared by every hit in the action. On the equipment side, EquipDef.accuracyBonus already carries the comment "critical chance". GameMenu2 prints it with the critical label in the equipment description and draws it in the critical slot on the status screens.

The cause is only a naming mismatch. The value behaves as a crit chance everywhere, but the name suggests a to-hit stat. That matters here because evasion sits right next to it, and a reader would naturally assume the two are contested against each other. As far as these call sites go, they are not. I'll rename the Unit field to critChance and the EquipDef field to critChanceBonus.

The code suggests two alternatives. One is to leave the name and add a comment at the roll. The other is to treat it as real accuracy and add a hit check. The comment still leaves accuracy misleading at every other site. The hit check would change game balance, which nobody is asking for. A pure rename keeps behaviour identical. It also keeps the data format untouched: GameMain reads the byte in the same position after evasionBonus, and column 13 of the formula table is still the source.

Every reference has to follow. In Unit that means the stat computation, the rank-9 tier bonus and its comment, and the per-type rank bonuses in the branches that touch it. It also covers case 4 of the equipment-bonus sum and the critical roll, along with its comment. Outside Unit, GameMain's equipment loader assigns critChanceBonus. GameMenu2 needs updating in both status-screen draws and the equipment description. I still need to search the rest of the project for any remaining accuracy or accuracyBonus reference, for example in save or load code. The fields are package-private, so anything in the package could touch them.

One thing to leave alone is the separate byte field crit, which is set to 0 in the same method. Next to critChance its purpose is unclear. I won't rename or repurpose it in this change, but its uses probably deserve a look later so the two names are not confused. The arithmetic and byte casts in the bonus code stay exactly as they are. This change is only about naming.

A test should pin down that nothing observable moves. Take a unit of a given kind, rank and tier, with a known equipment set. The computed critChance should equal the old accuracy value: base from column 13, plus 3 * bonusPoints at rank 9 and above, plus the +5 or +10 rank steps for the relevant types, plus the equipment bonus from case 4. The critical roll should still consume that value through DrawUtil.chance. An equipment record loaded from the data stream should expose the same byte as critChanceBonus. The status screens should draw the same number in the same place.